BBoxString carries its own four loose coordinate fields that mirror a bounding box, and it builds a fresh BBox on every toBbox() call. The parsed string should simply hold the bounding box it describes, so the class doesn't duplicate BBox's state and two representations can't drift apart.

Right now BBoxString stores lon1, lat1, lon2 and lat2 as separate doubles, and parse fills them from the first four comma-separated parts. Then toBbox assembles a new BBox from them each time it is called. The class is really just a parsed wrapper around a BBox, so keeping the raw numbers is redundant. I'll have the private constructor take a BBox and store it, let parse build the BBox directly from the parsed doubles in the same argument order, and have toBbox return the stored instance.

One behavioral difference matters: toBbox now hands back the same object on every call rather than a new one. If BBox is mutable, a caller changing the result would affect later calls, so BBox probably needs a look on that point. Parsing itself stays the same, including failures on short or non-numeric input. A test should check that parse of a four-value string yields a BBox with those values in order.